The incidents screen's item-click callback is typed as taking any object, even though only incident items are ever passed to it. Callers have to cast, and the compiler cannot catch a wrong value. The callback should state plainly that it receives an incident.

Right now `IncidentsScreen` takes `onItemClick: (Any) -> Unit`. Its content composable does the same. When that callback reaches `IncidentScreenView`, it gets wrapped in a lambda, `{ item: Incidents -> onItemClick(item) }`, only to widen the type back to Any. Whoever supplies the handler then has to downcast, and a mismatch would only show up at runtime. The real element type is `Incidents`, so I'll type both `IncidentsScreen` and `IncidentsScreenContent` as `(Incidents) -> Unit`. I'll import `com.zoho.mestatusiq.data.Incidents` here and drop the adapter lambda so `onItemClick` is passed straight through.

The wider option would be to keep Any and cast at the receiving end, but that hides the contract rather than stating it. Callers that currently pass an `(Any) -> Unit` lambda need no update, since Kotlin accepts an `(Any) -> Unit` where `(Incidents) -> Unit` is expected, though wherever the nav graph wires this screen still needs a look. A compile check is the main test. A click test should confirm that the handler receives the same `Incidents` instance that was tapped.